The editor host interface has a method called setSelectedIndex whose only job is to set the doodle stroke type. The name hides what it does and misleads anyone who calls or implements it. It should be renamed setStrokeType so the name matches its behaviour, across the interface, its implementer and its callers.

Right now PhotoEditorView declares setSelectedIndex(int index). ShowFragment implements it as setSelectedIndex(int width) and just forwards the value to doodleView.setStrokeType. Nothing about that is an index or a width. The controller's applyCanvasColor calls host.setSelectedIndex with CollageEditorState's getStickerRadius value, which is the same value ShowFragment uses as the initial stroke type. So the method name, the parameter name and the comment in the doodle setup all describe something other than what happens. The editor-state getter names look mismatched too, but renaming those is a wider change that I'll leave for now.

I'm renaming the interface method and the parameter to setStrokeType(int strokeType). Behaviour stays the same: the value still only goes to doodleView, and the stored state is still not updated. The setup comment that names setSelectedIndex needs the new name too. ShowFragment and CollageCanvasController are the known implementer and caller, but any other implementers or callers of PhotoEditorView still need a check, or the build breaks. A test only needs to confirm that calling setStrokeType on the host reaches doodleView.setStrokeType with the same value.